When the chat screen asks for the list of attachment types it accepts, the event it sends should carry proper MIME type objects in a mutable list, as the attachment picker expects. Today it sends plain type strings in a separate event.

Right now SupportedMimeTypesProvider builds a fixed list of MimeType entries: JPEG, PNG, GIF, MP4 and PDF. It maps each entry to its raw mimeType string and wraps the list in a SupportedMimeTypesEvent, which it pushes through chatViewModel.downloadEvents with trySend. The comment is clear that trySend does not suspend, so if the channel cannot accept the event it is dropped and the result is ignored. I'm keeping that behaviour.

The consumer probably wants the attachment-picker event with values from files.MimeTypes. So I'll switch the event to AttachmentPicker and convert each entry with MimeTypes.of. I'll collect into an ArrayList through mapTo because the picker probably needs a mutable or ArrayList-typed argument, which plain map may not satisfy. Whatever collects downloadEvents still needs checking to confirm it handles AttachmentPicker, and any other uses of SupportedMimeTypesEvent need a look. A test should check that the event holds exactly those five types, in that order.